The governorate-selection code in AddNewPerson creates objects it never uses. The data callback builds a list that stays empty and is never read. The picker dialog makes a fresh adapter and then throws it away for MohafzaName. This is dead code and lint noise, and it makes readers think there is a second copy of the data. It should go, and the dialog should keep working exactly as it does now.

In onDataReceivedA, retrivedData is declared as a new ArrayList<MMohafzat> but nothing in the callback reads it. MohafzaName is what gets filled. In the dialog method, TempArray is built as a new ArrayAdapter and then straight away reassigned to MohafzaName. So the first adapter is never used, and there is no copy: the dialog already binds to the same MohafzaName instance. I will delete the unused list and pass MohafzaName directly to setSingleChoiceItems. I am not making a real defensive copy, because nothing here needs a separate adapter, and a copy would change behaviour without a reason.

The null/not-loaded guard that shows the Toast and returns stays before the builder, so the case where the governorates have not loaded yet is handled the same way. The same cleanup is being done in MainActivity and InfoPersons: unused locals, discarded MaterialDialog variables and redundant casts. A quick manual check should confirm that the governorate dialog still lists the loaded names with the first one pre-selected.